Passing an Integer to ClprChannelStatus.fromObject returns UNRECOGNIZED, even when the value matches a known constant such as 1. Callers that hold a raw protobuf number expect to get the matching status back. That is what this change should deliver.

Today fromObject has three outcomes. Null maps to fromProtobufOrdinal(0), and an instance of ClprChannelStatus is returned as is. Everything else, an Integer included, falls through to UNRECOGNIZED. A comment in the code admits this: even an integer with a real constant is not looked up. The javadoc already says the parameter may be "an integer", so the behaviour does not match the stated contract. I add a branch for Integer ahead of the fallback and route it through fromProtobufOrdinal. That keeps the ordinal-to-constant mapping in one place instead of writing a second lookup.

What fromProtobufOrdinal does with an unknown number, such as a negative value or one past the last constant, still needs a look, because that outcome now reaches callers of fromObject. I also update the javadoc and drop the stale comment. The same gap exists in other generated fromObject methods, such as CRSStage, the Code enums and the oneof types, so they should change together. For a test, I pin down that 1 maps to its constant, null still gives the ordinal-0 value, an enum instance passes through, and a non-Integer such as a String gives UNRECOGNIZED.